The file-view screen cannot reach its own views through data binding. Today its binding exposes only the root, so the code cannot get at the camera layout and preview, the countdown layout and text, the web view that shows the file, or the title bar. That blocks the training-file viewing feature, which needs to show a document in a web view, run a countdown and show a camera preview. The binding should expose each of these views as a typed, non-null field, as bindings for other screens do.

Right now ActivityFileViewBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root slot is filled. The abstract ActivityFileViewBinding constructor takes nothing beyond the component, root and local field count, so no child views are exposed. The layout probably already gives these views ids, but the binding has no way to reach them. The safety-train time message binding has the same gap with its deadline text.

I register each id with a slot in sViewsWithIds: camera_layout at 1, camera_preview at 2, count_down_layout at 3, count_down_text at 4, file_web_view at 5 and title_bar at 6. I raise the mapBindings count to 7 so the array covers the root plus those six slots. The private constructor then casts each slot to its concrete type (FrameLayout, PreviewView, LinearLayout, TextView, WebView, CustomTitleBar) and passes them to the abstract class, which gains matching final fields and a wider constructor. The order of the slots and of the constructor parameters has to match exactly, or a cast will fail when the layout is inflated. The widget types must also match the layout XML, which I still need to check. A test should inflate the layout and assert that each field is non-null and has the expected type.